DialogUtils exposes its dialogs through unfamiliar reactive types: `AlbumObservable`, `ItemEmitter`, `SubscriptionHandle`, `MainScheduler` and `IoScheduler`. Callers cannot use these with ordinary RxJava 2 operators, or manage them alongside other disposables, without extra glue. The dialog helpers should return and accept standard RxJava 2 types (`Observable`, `Disposable`), with main-thread and io scheduling coming from the usual RxJava/RxAndroid schedulers.

Behaviour must not change. Each subscription builds one dialog on the main thread. The auto-dismiss helpers show it, wait 1000 ms, dismiss it on the main thread, and only print errors.

Today `createDialog` and `createTextDialog` each wrap an `ItemEmitter` in `AlbumObservable.create`. Nothing is built until subscription. Each subscriber gets a fresh `PtTipDialog`, which is emitted and followed by `onComplete`, and the whole thing is `subscribeOn(MainScheduler.get())`. `showDelayedDialog` takes the text path when `resid == -1` and the layout path otherwise. It then subscribes and observes on main, maps through `ShowDialogFunction.instance` to show the dialog, and hops to `IoScheduler` for a 1000 ms delay. After that it returns to main and calls `Dialog::dismiss`, with `Throwable::printStackTrace` as the error handler. The result comes back as a `SubscriptionHandle`, which `showAutoDismissDialog` and `showTextDialog` (style 2) pass straight through.

The problem is the types, not the logic. Names like `AlbumObservable` and `SubscriptionHandle` are unclear and non-standard. Anything a caller gets back cannot go into a `CompositeDisposable` or be composed with RxJava 2 operators without adapting it first. Neighbouring code is also moving onto standard library names: `ObjectPagerAdapter` onto `PagerAdapter`, and `ViewRecycler` onto `Pools.SimplePool`. This file should follow the same direction.

I'm doing a one-to-one substitution rather than adding a bridge layer that keeps the old signatures. The mapping is mechanical:
- `AlbumObservable` becomes `Observable`.
- `ItemEmitter` becomes `ObservableOnSubscribe`.
- `AlbumEmitter` becomes `ObservableEmitter`.
- `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`.
- `IoScheduler.get()` becomes `Schedulers.io()`.
- `SubscriptionHandle` becomes `Disposable`.

A bridge would keep the odd wrapper types alive and gain nothing. The operator chain, the 1000 ms delay, the `-1` convention and the `AppMethodBeat` markers all stay as they are.

The subtle part is typing the `map` step. `ShowDialogFunction` currently implements a raw `MapFunction` whose `apply` returns `Object`. With RxJava 2's generic `Function`, that would give an `Observable<Object>`, and `Dialog::dismiss` would no longer fit as the consumer. So `ShowDialogFunction` has to become `Function<Object, PtTipDialog>` with `apply` returning `PtTipDialog`. Its internal cast can throw `ClassCastException` for a non-`PtTipDialog` item, but only `PtTipDialog`s flow through this chain. Also, in RxJava 2 the upstream-most `subscribeOn` wins. The `subscribeOn` inside the create methods therefore decides the thread, and the outer one in `showDelayedDialog` changes nothing. Both are main, so the result is the same either way.

Beyond `ShowDialogFunction`, every caller that stores or declares the return type of these helpers needs updating from `SubscriptionHandle` or `AlbumObservable` to `Disposable` or `Observable`; I still need to search for them. The build must also already depend on RxJava 2 and RxAndroid for `io.reactivex` and `AndroidSchedulers`, which I should confirm. Any other use of `MapFunction` or the old scheduler classes elsewhere probably needs the same treatment.

A test should override the main and io schedulers through the RxJava/RxAndroid plugin hooks with a `TestScheduler`, then pin down the following:
- `createDialog` and `createTextDialog` emit exactly one dialog and complete.
- Each subscription yields a new instance.
- `showDelayedDialog` with `-1` builds a text dialog and otherwise builds from the layout.
- The dialog is shown immediately and dismissed only once the scheduler has advanced 1000 ms.
- `showTextDialog` uses style 2.
- The returned `Disposable` reports disposed after completion.